When the stamping setting for saving to the SD card is off, doPgp produces stamped bytes but never writes them to the file. The caller then reads the file back and gets the unstamped image. The stamped image should always replace the file, and only the media scan should depend on the setting.

Today doPgp runs PgpUtil.buildPGPFromStream and turns the output stream into picbyte. It then calls FileUtils.saveImageByByteAndPath only inside the ValueUtils.isPgpSaveSdcard() branch, together with the media scan. The caller treats a true result as success and reads the bytes back from filePath with FileUtils.imageToByte. The existing comment even admits those bytes are stamped only when doPgp rewrote the file. With the setting off, the method still returns success but the result is the original, unstamped picture. One option is to have doPgp hand back picbyte so the caller never reads the disk. That changes the method's signature and the caller's flow, so I prefer a smaller fix. I will move the save out of the conditional so the file is always overwritten, and leave only mMediaScanner.scanFile gated by the setting.

The comments at the save site and in the caller need updating to match. An empty output still makes the method return false, and I am not touching that path. It probably needs a look whether that check still runs after an empty array has already been written to the file. A test should cover the case where isPgpSaveSdcard is false: the file at filePath, and so the returned bytes, should hold the stamped output, and no scan should be requested. With the setting true, the scan should still happen.